The promo code dialog on the subscribe screen holds its views in an object whose type comes from an ad library's internal package, with single-letter fields. That ties our dialog to a class we don't own and makes the code hard to follow. The dialog and its listeners should use a binding that belongs to the app and has readable field names. Behaviour stays the same.

Today the dialog setup in ViewActionListener inflates the promo layout and finds the card, the apply text, the code field, the error text and the close icon. It then packs them into com.google.android.gms.internal.ads.v_2 and hands that object to PromoCodeTextWatcher and the apply listener. Those classes read fields named i, j and k, so what each field holds is unclear. Depending on an internal ad SDK class is also fragile, because a library update could change or drop it. I'll give the app its own binding type in app.databinding, MyPromoDialogViewBinding. It names its fields root, btnApply, edtPromoCode, errorView and ivClose. Its constructor takes them in the same order the dialog already passes them: cardView, textView, editText, textView2, appCompatImageView. That keeps the call site a one-line swap.

The watcher and PromoCodeSubmitListener switch to the new type and use the named fields in place of i, j and k. The close and apply handlers are wired to DialogDismissListener and PromoCodeSubmitListener. I still need to check that DialogDismissListener exists and dismisses the dialog just as the old close listener did. Nothing else about the dialog should change. The apply button still starts disabled. The watcher still enables it only while the field has text, and the close icon still dismisses the dialog. A test should pin down two things. The apply button's enabled state must follow whether the field is empty. The close icon must dismiss the dialog.